Today an account's login state callback only relays connection events, such as disconnect and reconnecting, to its connection listeners, which those listeners already get directly. The SDK's screens need something different. When they find the user isn't logged in, they should call a developer-supplied login check, and continue once it reports back. Developers need a way to register that check per account.

At present YWAccount builds a final anonymous IYWLoginStateCallback that loops over mConnectionListeners for onDisconnect, onReConnecting and onReConnected. getLoginStateCallback returns it. This duplicates what addConnectionListener already gives callers. The interface itself is changing: it no longer extends IYWConnectionListener and instead declares checkLoginState(Context, IWxCallback). The screens reach the callback through WXAPI.getLoginStateListener, which delegates to the top kit's getLoginStateListner. The screens need an app-provided hook they can call when they detect a missing login, so the account can no longer build the callback itself.

I'll make mLoginStateCallback a plain mutable field with a setLoginStateCallback setter. I'll document that the getter returns null until something is set. Callers on the UI side must handle null, probably by skipping the check or treating the user as not logged in; those call sites need a look. Connection events keep flowing through mConnectionListeners. The kit's getLoginStateListner probably has to forward to the account's getter. A test should confirm the getter is null by default and returns exactly the callback passed to the setter.